When a photo is loaded from a content URI, the input stream opened from the content resolver is never closed. Each load leaks a file descriptor or provider connection, which can exhaust resources during repeated loads. The stream should always be closed once decoding finishes or fails.

In loadBitmapFile, the stream returned by openInputStream for imageUri[0] goes straight into BitmapFactory.decodeStream inline, and nothing holds a reference to it. It is never closed on success, when saveFile throws, or when decoding fails. decodeStream does not close the stream it is given, so the caller has to. The existing catch of IOException already covers openInputStream, which can throw FileNotFoundException.

I'll put the stream in a try-with-resources, declared as an InputStream, and pass that variable to decodeStream. That is cleaner than a finally block with a null check and a nested try around close. close() can throw IOException, and the existing catch handles that too, keeping the current print-and-return-null behaviour. One edge case needs a look: openInputStream may return null for some providers. Try-with-resources skips closing a null resource, but decodeStream's handling of null still needs checking. A test should load a URI and verify that the stream is closed afterward, including when saving fails.